The AePS beneficiaries screen is hard to maintain and does not match the rest of the app, which is moving to the standard AppCompat activity, the readable action bar calls, the public API of the material dialog library, and the current ViewUtils helper. Its base class, action bar calls and delete dialog use unclear names that nobody can read or change safely. The beneficiary lookup also appears to send the stored preference key instead of the user's mobile number, so the list may come back wrong or empty. The screen should load the signed-in user's beneficiaries and behave as before.

Today the activity extends a base class named `i_2` and sets up its action bar through calls named `s`, `n` and `q`. The delete confirmation builds buttons from `d.r.a.g.a_2` and listeners from `d.r.a.c_2.a_2`, and shows the dialog through `d.r.a.d_2`. Every name is unclear. Judging by the resource passed in, `s` sets the title and the other two switch on the home/up affordance, but nobody can read that from the code. The sibling screens (fund transfer, edit package and the location-based screen) are moving to `AppCompatActivity`, the named `ActionBar` setters and the `dev.shreyaspatil.MaterialDialog` classes, so this screen should follow the same pattern.

The more serious problem is in the request that loads the list. It puts `AppUtils.encrypt(AppUtils.PrefKeys.mobileNumber)` into `mobile_number`. Going by its name, that is probably the preference key constant, not the user's number, so the server gets an encrypted key string and most likely answers with nothing useful. The value I want is the session's number, `AppUtils.userSession.mobileNumber`. I should check that `userSession` is filled in by the time this activity starts, because a null there would send an empty or broken parameter.

For the action bar I map the calls one to one: `setTitle(R.string.beneficiaries)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the existing `onSupportNavigateUp` handling as it is.

For the delete dialog I could keep the positional constructor style. The library's `MaterialDialog.Builder` is clearer and is what the other screens are adopting. I still build each button as a `DialogButton` holding its text, icon and an `AbstractDialog.OnClickListener`, then pass the title, icon and listener of each into `setPositiveButton` and `setNegativeButton`. I set the title and message, keep `setCancelable(false)` to match the old `false` argument, and call `build().show()`. The old constructor also took `-111` and `null`, and what those did is unclear. The builder simply keeps its defaults, so I should check that the dialog looks the same without them. Inside each listener, the old code cast the item and called `a()` to close the dialog. The new code casts the `DialogInterface` to `AbstractDialog` and calls `dismiss()`. The positive button still goes on to send the `deleteAepsBeneficiary` request with the same parameters.

At the end of the list adapter's view setup, `ViewUtils.styleViews(b, edit, delete)` becomes `ViewUtils.applyClickEffect(b, edit, delete)`. The other screens rename both `styleViews` and `styleButton` to this one helper, so it needs to accept several views. I should confirm its signature takes varargs. The import changes with the rest: `b.b.c.i_2` is replaced by `androidx.appcompat.app.AppCompatActivity`, and the four dialog classes get imported. The AndroidX and dialog library dependencies have to be in the module's build file, which still needs a look.

A test should check three things. First, the beneficiary request sends the encrypted session mobile number, not the key constant. Second, the delete dialog cannot be cancelled from outside, closes from either button, and only the positive button sends the delete request. Third, the action bar shows the beneficiaries title with the up button enabled.